In FpsCameraTool, the private field that holds the movement mode is named MoveMode. That is an uppercase name, so it reads like a type or a constant and stands out among the constants next to it. It should follow normal lowerCamelCase naming so the class reads consistently. Behaviour must not change.

The field MoveMode starts as MOVE_MODE_FLYING and is set by setMoveMode. The move method reads it to decide whether to apply nx, ny and nz directly to cx, cy and cz when flying. Its capitalized name makes it look like a class or a static constant, and it sits right next to the real static finals MOVE_MODE_FLYING and MOVE_MODE_NO_FLYING. That is confusing when scanning the code. I am doing a similar naming pass in the buffer helper class, so fixing this field fits the same cleanup.

I am renaming it to moveMode. The other option would be to rename the constants or to introduce an enum, but that would touch the public API (setMoveMode takes an int and the constants are public) and could break callers. The field is private, so the rename only touches its declaration, the assignment in setMoveMode and the comparison in the move logic. No outside code can depend on it. There is no behaviour to test beyond checking that it compiles and that the flying and non-flying paths still pick the same branch.